The crop photo screen's callback and navigation parameters are named vaguely or misleadingly: the boolean passed when navigating back reads like a confirmation flag, and the uri and image names don't say which image is original and which is cropped. Names should state their meaning.

In CropPhotoView, navigateBack takes confirmed, image and uri, and Delegate.onDoneButtonClicked takes a bare uri. The doc says only a confirmed exit supplies the image and cropped uri, and cancelling leaves both null. But the boolean probably picks between the modal and the plain pop transition, which I still need to confirm in the implementation. A reader of the signature would assume it means confirmed. The image is the original and the uri is the cropped result, yet neither name says so. I am renaming them to isModal, originalImage and croppedImageUri, and onDoneButtonClicked's parameter to croppedImageUri. I am extending the comment to explain isModal rather than changing any behaviour. The nullable defaults stay as they are.

This matches the wider pass that renames the updateUI parameter to animated in the other views. Kotlin overrides that keep the old names only produce warnings. Call sites that use named arguments such as confirmed = will stop compiling, so I need to check every CropPhotoView implementation and caller.